The shared state in Resources uses names that misstate what the fields hold. The person ID sits in `sessionId`, the display name in `lastError`, and the login number in `userId`. The real server session id sits in `groupId`, and the "server reachable" check is called `loggedIn`. This makes the registration and account code easy to misread and easy to break. The fields should be named for what they actually contain, with no change in behaviour.

In the registration flow, a successful reply is split on "|" and its four parts are stored as `sessionId`, `lastError`, `userId` and `groupId`. The comments beside them still call them SessionID, Last Error, UserID and GroupID. The profile save then passes `Resources.sessionId` as the pid and `Resources.lastError` as the display name. The same mislabelling appears in AccountService's login, where a comment says the reply is sessionId|name|groupId. It also appears in GroupController, which sends `Resources.sessionId` as the `pid=` parameter. The guards on `Resources.loggedIn` only decide whether a request is attempted, so that flag really means the server was reached.

I am renaming rather than adding mapping helpers, because the values and their order are already correct and only the labels are wrong. After registration, element 0 becomes `pid`, 1 becomes `userName`, 2 becomes `loginNumber` and 3 becomes the real `sessionId`. The saveProfile arguments keep their meaning and read correctly as `pid` and `userName`. The alert and saveProfile keep using `v.elementAt(2)` directly. The guard becomes `serverReached`, and `checkEnabled` and `syncEnabled` are probably better named `reloadGroups` and `reloadBuddies`.

This is a project-wide rename, so every reader of the old fields has to move together. That includes AccountService, GroupController and probably the keep-alive and buddy code. Old and new `sessionId` differ in meaning, so each remaining use needs a look to decide whether it wants the pid or the sid. Tests should pin that after login and registration, request parameters like `pid=` and `senderpid=` carry the first reply field. They should also check that the saved profile gets the same pid and name as before.